The shared state that carries the video being published keeps its path, size, rotation and duration in fields named for unrelated things (a user token, paging, retry count, a sync time). Callers misread them easily, and even the class's own note mixes up width and height. The names should say what each value is.

AppState carries the publish video's data in userToken, pageSize, pageIndex, retryCount and lastSyncTime. The class comment maps pageSize to width and pageIndex to height, but the callers show it the other way round. DynamicReleaseService sends pageIndex as the width when the rotation is not 90 or 270, and ReleaseActivity uses full-screen scaling when pageSize is greater than pageIndex. So pageSize is really the height. I am renaming by what callers actually do: publishVideoPath, publishVideoHeight, publishVideoWidth, publishVideoRotation and publishVideoDuration. I am also dropping the misleading comment rather than fixing it, because the names now carry the meaning.

Every reader and writer has to move with the rename. That covers DynamicReleasePresenter, DynamicReleaseService including its onDestroy reset, ReleaseActivity, and probably whatever code records the size, rotation and duration after recording or picking a video, which still needs a look. Behaviour must not change. A test should pin down that width and height are sent swapped for rotation 90 and 270, that they go through unchanged for other rotations, and that the preview picks full-screen scaling when the height exceeds the width.